The comments above the home-page tests in IndexFragmentTest begin with labels like "J1", "J2" and "J4". Nothing in the test suite says what these labels mean, so a reader cannot interpret them or act on them. They also go stale when tests are reorganised. Each comment should describe only the scenario its test checks, such as guest versus logged-in behaviour or where a banner leads. The tests themselves should behave exactly as they do now.

Four test comments in IndexFragmentTest carry these labels: "J1, guest", "J1, logged in", "J2" and "J4". After each label comes a plain description of what the test checks. For the guest test that is the default area 3303, the banner and its timing, the ad block and the points-mall hot goods. For the logged-in test it is the last order area and the three 猜你喜欢 goods. Then come the banner's fjumpposition target plus an ad tile opening its product, and the remaining shortcuts. The labels probably point at some outside grouping of journeys, and that grouping is not explained anywhere in the tests. The descriptions after the labels already say what each test covers, so the clean fix is to delete the prefix and keep the descriptions word for word.

I could instead expand each label into words, but I don't know reliably what the labels stood for, and the descriptions are enough without them. I'm only editing comments. The test bodies, their names, the backend answers and the assertions stay as they are, so there is no new behaviour to test. Other test files in the project probably use the same kind of prefix and still need a look so the wording stays consistent. Running the suite afterwards only confirms that nothing but comments changed.